The button binding base class ButtonBinding2 extends a parent and takes a constructor parameter whose names, n_2 and f_2, are unclear and don't match the standard data binding types. It should use ViewDataBinding and DataBindingComponent, like the other binding bases, so it reads and works as a normal data binding class.

ButtonBinding2 imports androidx.databinding.n_2 and f_2. It extends n_2 and takes an f_2 as its first constructor argument, which is then handed to the parent along with the root view and the observed field count. The comment says three local fields are observed. These names say nothing about their role. Many sibling bindings probably follow the same pattern, including LabelBinding2, ImageViewBinding, TwoTextBinding, FrameBinding and several that use fully qualified names. So I am moving them all to ViewDataBinding and DataBindingComponent together rather than patching this class alone with an alias or adapter.

Only the import lines, the extends clause and the constructor parameter type change. The fields, the remaining constructor parameters and the viewData field stay as they are. I still need to check that no other code references n_2 or f_2 before dropping them, and whether generated subclasses and callers compile against the new parent. A compile of this class and its concrete subclass should pin this down, along with a check that construction still hands the component and root to the parent and still assigns the view fields.